The web view screen uses unclear names that make it hard to read. The title passed in through the intent is called `title2`, and the page-title callback names its parameter `s`. Readers cannot tell which title is which. Rename these so the code says what each value is, with no change in behaviour.

The activity reads the "title" extra lazily into `title2` and shows it in `tvTitle` when the view is set up. In `onReceivedTitle` it falls back to the page's title, named `s`, only when `title2` is null or empty. The names hide that distinction. The suffix "2" probably exists only to avoid a clash with the Activity's own `title` property. I am renaming the property to `extraTitle`, which says where the value comes from and still stays clear of `title`. That frees up `title` as the callback parameter name, which matches the WebChromeClient signature. Inside that anonymous object, the parameter shadows the Activity's `title`. That is fine, because the body means the page title.

This is a pure rename, so the logic stays exactly as it is: the `isNullOrEmpty` check, the `url1` check with its `!!` on `view?.url`, and the log call. `extraTitle` is public. I still need to check whether layout data binding (`binding.v = this`) or other classes refer to `title2`, and update them if so. Similar renames are happening in the withdraw and sign-guide dialog classes. A test should check two things: a passed-in title stays in `tvTitle`, and with no extra title, the page title is shown.